The Robolectric UI tests each carry private copies of the same small helpers. Every test class has its own way to read a view's text, to check whether some visible text appears anywhere in a view tree, to idle the main looper for one frame, to work out the centre of a view for a synthetic tap, and to seed the country table the way the splash screen does. These copies are starting to drift, for example in names and in how a tap is placed. The coach tests should use one shared set of helpers, with no change to what they check.

In CoachTest, setUp seeds the country master table itself. It calls metadataCountry on the API client, turns each JSON entry into a Country's ContentValues, and bulk-inserts the rows into tbl_CountryMaster. The class also keeps its own private helpers. text(Activity, id) casts to TextView and reads the text. shows(View, String) walks a ViewGroup recursively, looking for a shown TextView whose text matches. settle() idles the main looper for 50 ms. tap() computes the target's centre relative to the RecyclerView from getLocationInWindow offsets plus half the width and height. BatchTest and AcademyTest have grown near-identical versions of these. AcademyTest also has a text that sets rather than reads, which is a naming clash waiting to bite.

BackendTestSupport already hosts waitFor and the backend startup, so it is the natural home. I am moving the helpers there as public statics. The reader becomes textOf, so it cannot be confused with a setter, and the setter in AcademyTest becomes setText. settle stays under the same name, built on a general idle(millis). The centre calculation becomes center(list, target), which returns a float pair. The country seeding becomes loadCountries(). I considered a shared abstract base class for the tests instead. Static imports keep each class's @Before and @After as they are, avoid an inheritance chain across unrelated screens, and match how waitFor is already consumed. So I am going with static imports.

In CoachTest, the remaining work is mostly mechanical. Each text(activity, id) read becomes textOf. The private settle, text and shows go away, replaced by static imports from BackendTestSupport. tap keeps building its own MotionEvents, since CoachTest and BatchTest may want different gestures. Only the coordinate math moves into center, and tap now uses at[0] and at[1] from it. The helper needs to compute exactly the same relative offset: target location minus list location, plus half the target's size. If it used absolute window coordinates, taps would land outside the RecyclerView, because dispatchTouchEvent on the list expects list-local coordinates.

Some imports go unused after the move and should be dropped: ViewGroup, TextView, JsonArray, Country and JSONObject. ContentValues and Looper/Duration may still be used elsewhere in the class, for the contacts provider rows and for other idling. I should check each one before deleting it rather than assume. data() stays in CoachTest because setUp still uses it for creating the academy. loadCountries has to make the same metadataCountry("device-1") call and the same bulkInsert into tbl_CountryMaster, so that the phone-number checks on the coach form see identical data.

Other files change alongside. BatchTest and AcademyTest switch to the same imports, and BackendTestSupport gains the helpers together with the imports they need. I also need to confirm that any remaining static import of shows in CoachTest is actually used in the class body. An unused static import only produces a warning, but it is noise.

No new behaviour needs testing. The existing coach tests are the check. The empty-state title and button label comparisons, contact-picked name and phone, the edit form prefill for coach versus admin, and the date picker result of 2024-01-15 should all still pass unchanged. Tapping the first cell must still open the form. That confirms center reproduces the old coordinates. If it didn't, the tap tests would fail to start AddCoachActivityKt.